The address-selection and address-entry screens are full of explicit casts on view lookups, such as casting to ListView, ImageView, TextView or Button. These casts are noise: the build tooling flags them as redundant, and they make the view setup harder to read. I would like them cleaned up across the checkout and address activities, starting with the one that lists saved addresses. Each screen should look and behave exactly as it does now, with the view wiring simply written more plainly.

In New_selsect_Address, onCreate looks up the ListView and the two ImageViews, iv_menu and addnewAddr, each with a cast in front of findViewById. setUpTitle does the same for the title TextView, the four step labels tv_selcetitem, tv_selcetaddres, tv_selceshipment and tv_selcetpayment, and the procidtoPay Button. The lookup for view already has no cast. findViewById is generic in current SDKs, so the return type is inferred from the field or local being assigned, and every one of these casts is redundant.

The fix is to drop the casts and change nothing else. I am not switching to view binding or reorganising the lookups. That would touch the layouts and every screen that shares them, and the point here is mechanical cleanup with no change in behaviour. Since the return type is inferred from the declared target, each call resolves to the same type it is cast to today. A wrong view type would still fail at runtime, just as it does now. The only requirement is that the project compiles against an SDK where findViewById is generic, which it presumably does already.

The same cleanup belongs in the sibling activities: SelectAddressPayment, SelectAddress, New_address_Profile, NewaddressActivity and NewaddressActivity_single. Those files also cast to View, ScrollView, EditText, AppCompatCheckBox, Spinner and LinearLayout. There is no new behaviour to test. The checks are that the project builds cleanly and that each address screen still inflates and wires up its list, buttons and labels as before.